The attendance-by-date screen is tied to a binding class named ExpandableListBinding, with a concrete implementation named HostelDetailBinding. Neither name matches the all-student attendance layout it serves, which makes the code misleading to read and to keep up. The binding types should be named after that layout.

AttendanceDateFragment keeps a lateinit binding typed as ExpandableListBinding. That abstract ViewDataBinding holds the card, title, expandable list and empty-state views, and its concrete subclass is HostelDetailBinding. That naming reads as a generic list or a hostel screen, not the all-student attendance fragment. I am renaming the abstract class to FragmentAllstudentAttendanceBinding and the subclass to FragmentAllstudentAttendanceBindingImpl, which follows the data binding pattern of naming the binding after the layout with an Impl subclass. The constructors, the fields and the DEFAULT_INCLUDE argument passed to super stay as they are, so only names change.

In this fragment, only the import and the type of the binding property need updating. Wherever the binding is inflated and assigned still needs a check. Any other user of the old names, such as the data binding mapper, a hostel screen or other layouts, probably needs updating too. A build that compiles, plus opening the screen and seeing the list and empty text bind, is enough to confirm it.